BleClient still looks up its analytics reporter through the old errors.ExceptionProvider and its exceptionManager field. The provider now lives under the exceptions package and exposes its manager differently. BleClient needs to use that new location and accessor so the Bluetooth client keeps building and reporting issues alongside the rest of the app.

Today BleClient imports ExceptionProvider from the errors package. It initialises analyticsReporter from ExceptionProvider.exceptionManager and throws an IllegalStateException when that is null. Other classes that use the provider, such as EncryptedCharacteristicReader and RestoreTokenSubmitter, are moving to exceptions.ExceptionProvider and reading its manager property. BleClient has to follow the same path, or it will point at a provider the rest of the code no longer uses.

The fix is narrow. I change the import and the property name and keep the null check and the message text as they are, so construction still fails fast when no manager has been set. That message still tells tests to call ExceptionProvider.setExceptionManager(mock()). I should check that this setter still exists on the new provider, because the hint would mislead if it doesn't. The calls BleClient makes on analyticsReporter probably need checking too, since RestoreTokenSubmitter moves from logException to logIssue on AnalyticsLogger. A test should check two things: building BleClient throws when no manager is set, and it succeeds once a mock manager is installed.